DraggableView has two visual glitches. When the view changes size, its rounded-corner mask stays at the first size it drew at, so the corners come out wrong. When a touch is cancelled, for example because a parent takes over the gesture, the view stays in its pressed state. The corners should track the current size, and a cancelled touch should restore the normal look.

In draw(), the view renders into an offscreen bitmap the size of the canvas and then applies this.mask. That mask is built by createMask only while it is still null, so it always keeps the first canvas dimensions. Once the view is resized, for example by a layout change, rotation or new bounds, the mask no longer matches the bitmap and the corners are cleared in the wrong places. I will rebuild the mask whenever its width or height differs from the canvas, rather than on every frame, so unchanged sizes still reuse it. I could instead clear the mask in onSizeChanged, but the draw path already has the canvas dimensions, and comparing against them covers any path that changes the canvas size.

In onTouchEvent, ACTION_DOWN starts pressAnimator, but ACTION_CANCEL currently falls through with ACTION_MOVE and does nothing. A cancelled gesture therefore never runs releaseAnimator. I will group CANCEL with UP. Tests should check that the mask dimensions follow a resize, and that DOWN followed by CANCEL starts the release animation.